The notification settings screen's Java ad callbacks reach the ad container on ActivityNotificationSettingsBinding under a name the binding does not expose, so they can't attach or toggle the ad. The binding should offer that container under the name those callbacks read, still referring to the same view as adsLay.

Today ActivityNotificationSettingsBinding exposes the ad slot only as the final FrameLayout field adsLay, set in the constructor. The screen's Java ad callbacks read a field named contentFrame, which does not exist, so that code has nothing to reach. I could rename adsLay, but other callers probably still use it. I could also edit every Java callback, but the sibling bindings (ActivityThemeModeBinding, RecyclerBinding, ScreenBinding) are getting the same treatment: a second public final field that points at the same FrameLayout. Staying consistent with them is the lower-risk path.

So I add a public final FrameLayout contentFrame, document it as an alias for adsLay, and assign it from the same constructor argument. It is final and set once, so it cannot drift from adsLay. A test should build the binding and check that contentFrame and adsLay are the same instance. The Java callbacks that read contentFrame still need a look to confirm they compile against this field.